The data-binding mapper for the new chat screen does not plug into the framework correctly. Its binder lookups use the short method names `b` and `c` instead of the `getDataBinder` overloads that take a `DataBindingComponent`. It also lacks layout-id lookup by tag and BR-id-to-string conversion. Its error message depends on an app JSON helper. The mapper should satisfy the `DataBinderMapper` contract so the new chat fragment's binding resolves through the normal data-binding path.

Right now the mapper overrides methods named `b(View, int)` and `c(View[], int)`. The `DataBinderMapper` contract actually dispatches through `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`, and it also expects `getLayoutId(String)` and `convertBrIdToString(int)`. So the framework probably never reaches our lookup. I'll rename both overrides to the real signatures and accept the component parameter, which we don't need for this layout. The bodies stay as they are: look up `LAYOUT_IDS`, check the root tag against "layout/new_chat_fragment_0", and build `NewChatFragmentBindingImpl`. The array overload keeps returning null for an empty array and throws "view must have a tag" when a mapped layout's first view is untagged.

For the two missing methods I'll return 0 and null. That means "unknown layout / no BR name", which the framework should treat as a fallthrough to other mappers. That fallthrough is worth confirming. The invalid-tag message currently goes through `Json.format`. Plain string concatenation gives the same "Received: " text without pulling `app.callbacks.Json` into a binding class, so that import goes away.

Meanwhile the deferred action is moving to `chipsScroll`, `recipientInput` and `getArgs()`, so the generated binding fields need a look to make sure they match. A test should inflate new_chat_fragment through `DataBindingUtil` and get a `NewChatFragmentBindingImpl`. It should also check that a view with a mismatched tag throws `IllegalArgumentException` with the tag in the message.